When a parameter save is rejected because the stored copy was updated by someone else, the item stays locked. A second save attempt then fails for the wrong reason. Also, the issue/publish path ignores a failed save and goes on to publish. Sequence-number fetch failures return a misleading id. Rejections should be clean and repeatable.

In the save path, when the version check finds that the item behind gainGUID() has been updated since the caller loaded it, we log "已经被更新，与现有版本不同步" and return -8. But the file lock taken earlier for that GUID is never released, so the next attempt on the same item probably hits the lock instead of the version check. I'll call releaseFile(item.gainGUID()) just before returning -8. The test should save a stale root (makeOld, an older save time) twice and expect -8 both times.

The issue flow calls simpleSave(root) and throws away its result, then goes straight to saveIssue and the history save. I'll capture the result and return it if it is negative, so nothing gets published on top of a failed save. In the serial-number fetch, the catch block only logs, so id keeps whatever value it had before the exception. I'll set id to -1 there so callers can see the failure. Which callers check for that value still needs a look.